The beat-wild quest task, like the other workshop task classes, refers to its fields, its registry entry and its helpers through near-identical, unreadable mixed-case names. It is hard to tell which one means the quest overlay type, the species or the shiny check. These should be renamed to descriptive names so the code can be read and maintained without changing how the task behaves or what titles it shows.

BeatWildTask sets an inherited field to TaskItem.QuestType.BEAT in its constructor. It returns a QuestTaskRegistry entry from getType. In getAltTitle it builds a shiny prefix from a boolean helper and compares a species field against EnumSpecies.MissingNo. That comparison picks either the "altTitle.any" key or the "altTitle" key, which takes the localized species name. All of these members use the same scrambled-looking identifier with different casing, so a reader cannot tell the field from the method or one registry constant from another. I am renaming them to match their roles: overlay for the quest type, species, isShiny(), and QuestTaskRegistry.beatWildTask.

This is a pure rename, so behaviour stays the same. The prefix still adds a space only when the task is shiny. MissingNo still selects the generic key. Because the names live in PokemonTask and QuestTaskRegistry, those declarations change too. So do the sibling CatchTask and PhotoTask, which reference their own registry entries catchTask and photoTask, and the other callers across the project. I probably need a project-wide compile to catch any missed reference. A test should check that the alt title for MissingNo uses the any key, and that shiny species titles keep the prefix and a single space.